The sign-in handler in SignInFragment builds an email regex and calls its matcher, but the result is never used, so it checks nothing. This dead work makes it look as if email format is validated when it isn't. It should be cleaned out.

In btnSignIn, after reading Email and Password from the text fields, the code compiles a regex into a Pattern and calls p.matcher(Email). It never calls matches() or find() on that matcher and never uses the result. So it has no effect on sign-in. It just costs a compile on every tap and suggests a check that isn't there. The validation that does run is the later isEntered(Email) check and whatever follows it.

I could wire the regex into a real check, but that changes behaviour: users with addresses the pattern rejects could suddenly be locked out. That belongs in a separate, deliberate change. Here I'm only deleting the three dead lines and the now-unused java.util.regex.Pattern import. Sign-in behaviour stays the same. A test should confirm that a non-empty but oddly formatted email still gets past the email check exactly as it does now.